After a presenter is detached, calling a view method that returns a primitive type (boolean, int and so on) through the presenter's proxied view probably throws instead of quietly doing nothing. Such calls should return the type's default value, so late callbacks after detach stop crashing.

In attach, the presenter wraps the view in a dynamic proxy whose InvocationHandler checks mView. When detach has cleared it, the handler returns null. That is fine for void and reference return types. For a primitive return type, such as a boolean like isActive or an int, the proxy machinery has to unbox null, and that probably raises a NullPointerException at the caller. So any asynchronous callback that queries the view after detach can crash.

I want the handler to return the zero value of the method's return type when it is primitive and not void, and null otherwise. Rather than write a switch over the eight primitive types, I can create a one-element array of the type with java.lang.reflect.Array and read its element, which yields false, 0, 0.0 and so on. The void check matters, because an array of void cannot be created. The attach Javadoc should say that primitive returns get default values.

A test should detach, then call boolean-, int- and void-returning view methods through the proxy, and confirm they return false, 0 and nothing, without throwing.